The spin controls reach into their owner through cryptically named members: afSpin3 calls dad.Xx() when a press is released, and both afSpin3 and afSpin2 draw dad.bn as the background. Nobody reading these canvases can tell what those members do without opening the owner. The owner's method and image should carry descriptive names, and the canvases and their doc comments should use them. Behaviour must stay the same.

Right now afSpin3's Xxxx() simply forwards to dad.Xx(), and paintUp draws dad.bn at 0,0 when it is non-null before the bevels and rings. afSpin2's paint does the same background draw. The header comment even says "calls the owner's Xx", which tells a reader nothing. From how they are used, Xx probably opens whatever URL is current, and bn is the background image. So I am renaming them on the owner, afSpinalink, to openCurrentUrl and backgroundImage. Every caller has to switch in the same step, or the build breaks. I am keeping these as plain field and method accesses rather than adding getters or wrapper methods. The goal is readability, and a wrapper would leave the old opaque names alive underneath.

This is a straight rename, so the null check on the background image, the draw position and the call path from Xxxx all stay as they are. Xxxx and set_nnmj keep their own odd names here because I am only touching the owner's members. I still need to search the rest of the project for other uses of bn or Xx, such as other canvases or the owner's own code, and update those too. A full compile is the real check. Beyond that, a quick manual run should show that releasing a press still opens the link and that the background image still appears when one is set.